Opening the search screen should focus the search field and bring up the soft keyboard. This code reaches the keyboard helper through the unclear names q_2.c and G, and probably imports BaseActivity from an outdated package. It should use the named keyboard utility and the current base activity.

SearchViewFocusRunnable takes a BaseActivity and a kind. For the search case it looks up R.id.search_view and, unless the view is in edit mode, calls q_2.c(G). Judging from how the same call reads elsewhere, q_2.c probably means "show the soft input" and q_2.b means "hide" it, but both names are unclear, and so is G. BaseActivity comes from the base package, while related classes are moving to ui.base, so this import probably has to follow. I will switch to KeyboardUtils.showSoftInput, which states what the call does. I will also pass searchEditText rather than G. I still need to confirm that it returns the same EditText.

The safe-call on findViewById and the isInEditMode guard stay as they are. A missing view is skipped, and the layout editor never tries to open a keyboard. Other call sites have to move off q_2 too. The G uses, the hideSoftInput equivalents and the listener interface should each be looked at. A test should check three things: the keyboard opens on the search field, nothing happens in edit mode, and the code does not crash when the view is absent.